The MCBox server-type query can leave its socket open when it gives up on a hello reply, for example after a reply of another message type. A reply that cannot be parsed escapes as an exception instead of yielding null. The query should always close its connection and return null for unreadable replies.

Right now mcboxServerType declares the socket as null, assigns it inside the try, and catches only UnknownHostException and IOException. Nothing in the code I'm touching closes the socket on the early-return paths, such as a reply whose messageType is not 1. Gson failures (JsonParseException, or IllegalStateException when the reply is not the expected JSON shape) also propagate to the caller, and the documented contract does not mention a bad reply. I'll turn the try into try-with-resources on the Socket, so every exit closes it. That is simpler than a finally block with a null check. I'll also widen the catch to a multi-catch covering those two exceptions and update the javadoc.

The existing test, serverTypeQueryStopsAfterAnotherHelloType, only checks for null. Its server thread prints exceptions and then drops them. I'll run the server side as a FutureTask so its failures reach the test. After writing a messageType 3 reply, the server sets a 5000 ms read timeout and reads once more. Getting -1 proves the client closed the connection. A timeout would instead surface as a failure from get().